The failed-reply path in ReadWifiConnectionStatusCommand no longer matches the current SystemDataFromPWS constructor, which has changed shape, so the command does not compile. A failed reply must still mark the stored connection NOT_CONNECTED without disturbing the other system data fields.

Today, when the reply is not an ack, the command builds a partial SystemDataFromPWS and hands it to the robot's system data through updateFrom with the listener. It passes null for the PWS state and robot state, NOT_CONNECTED for the connection, null for most other fields, a bare 2039 near the end, and a trailing null. The constructor now takes fewer arguments. It wants concrete PWS and robot state objects rather than nulls, and a DeviceSettings value in the last position instead of that literal and trailing null. I fill the states with PwsState.UnknownPwsState and RobotState.UnknownRobotState, keep six of the seven middle nulls, and pass DeviceSettings.Q. I apply the same edit to ReadCloudConnectionStatusCommand, which builds the same partial object.

The risk is that unknown placeholders or Q overwrite real stored values. I still need to check that updateFrom skips unknown states and this settings value, and probably the null fields too. A test should confirm that a failed reply sets only the connection to NOT_CONNECTED and keeps the stored states and robotSeries. It should also confirm that an ack changes nothing and that the RobotStatus choice is unchanged.